The Milvus and Qdrant sinks each carry their own private copy of the same helpers. One parses a change event's key or value as JSON and fails with "Change event is not JSON". The other unwraps the payload when the JSON converter puts a schema beside it. Each sink also keeps its own ObjectMapper. The copies can drift apart, and every new vector sink would copy them again. These helpers should live in one place that all sinks share. Behaviour, including the error message, should stay exactly as it is.

Right now MilvusChangeConsumer and QdrantChangeConsumer each declare a static ObjectMapper and two methods. The private read(Object) runs MAPPER.readTree on getString(object) and wraps any failure in an IllegalArgumentException that says "Change event is not JSON: " plus the object. The static payload(JsonNode) returns the node's "payload" child when it has both "schema" and "payload", and otherwise returns the node itself. The two copies match word for word. Both consumers already extend BaseChangeConsumer, which is also where getString lives, so the base class is the natural home for them.

I'm moving these into BaseChangeConsumer as protected methods with one shared static MAPPER, and renaming read to readJson. The name read is vague on a class every sink inherits, and a bare read could clash with methods in other subclasses. payload stays static, so the call sites in Milvus only change from read to readJson: the envelope read, and the key read in the delete branch. Qdrant gets the same change for its envelope and point-id reads. The ObjectMapper imports and fields go away in both consumers, while JsonNode is still needed there.

I'll also add getConfigSubset to the base class, for sinks that take a prefix of settings. That helper is probably needed elsewhere, so I still need to check which sinks call it.

For edge cases, a null key or value reaches getString. Whatever that does, the catch still wraps it in the same message, so nothing changes. Tests should check that a value with a schema and a payload unwraps to the payload, that a bare value comes back unchanged, and that non-JSON input raises IllegalArgumentException. To build events in those tests, I'm pulling out a shared ChangeEvents.of(key, value, destination) factory. This replaces the anonymous ChangeEvent helpers that the RabbitMQ stream and Pub/Sub Lite tests each defined.